The callback that feeds the voucher screen no longer fits the fragment it serves. It treats vouchers as the old domain type and uses fields that read badly or no longer match the fragment, such as a "header" adapter and a `voucherAdapter` that actually holds the shop. Vouchers should reach the screen whichever arrives first, the shop or the list, with readable fields that match the fragment.

Today `onChanged` branches on `handler`. In case 0 it stores the incoming list in `vf.vouchers` as `ArrayList<Voucher>` and pushes it through an unclear helper, `g9.g.u`, into `vf.headerAdapter`. Otherwise it stores the incoming `Shop` in a field named `voucherAdapter`, builds a `VoucherAdapter` from `persistenceService` and that shop, attaches it to `binding.recyclerView` and calls `updateVouchers`. The fragment now declares `vouchers` as `ArrayList<ShopDetails>`, keeps its session prefs in `voucherStore`, and types `voucherAdapter` as the real `VoucherAdapter`. So the element type, the adapter field and the prefs field all disagree with the callback. I'll cast to `ShopDetails` and use `arg.toList()` in place of the unclear helper. I'll store the shop in `vf.shop`, which the fragment probably needs to declare, and build the adapter from `voucherStore`. Then I'll finish with `setVouchers`, the same call the list branch uses.

The ordering behaviour has to hold. If vouchers come before any shop, the safe call on the null adapter does nothing. The list stays in `vf.vouchers` and is applied when the shop branch builds the adapter. A later shop rebuilds the adapter and reapplies the stored list. A test should cover both arrival orders and a second shop replacing the first. The whole `VoucherAdapter` needs a look to confirm its constructor and `setVouchers` signature.